Across the codebase, code that looks like debug logging builds strings and throws them away, mostly in catch blocks and load paths. It does nothing and wastes allocations on a constrained device. Some comments also name the wrong method or variable. The dead code should go and those comments should be corrected.

In MainScreen.checkRmsName the first statement builds "Current debug pri : " plus a null with a StringBuffer, calls toString, and discards the result. Nothing prints or stores it. Other classes have the same pattern: "Load Bin … OK!" in ImageBank, error messages inside catch blocks in LoadingScreen and GameCanvas, and local `String str` assignments in SoundManager and BinaryResource that are never read. These probably had their print calls stripped at some point, so all that remains is allocation. Dropping them changes no behaviour, because none of the expressions has a side effect beyond creating objects. The catch blocks that become empty still swallow their exceptions exactly as before.

In MainScreen the setState Javadoc says "updateState", and I correct it to "update". I still need to confirm that the per-frame method really has that name. Similar comment fixes go elsewhere, for example pauseSound instead of loadAssets in GameCanvas, and "frame" instead of "animFrame" in LoadingScreen. No test is needed beyond checking that everything still compiles and that loading, state changes and sound run the same way.